The dialog's onCreateView casts every findViewById result explicitly to LinearLayout or RelativeLayout. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without casts and behave exactly as they do today. The same cleanup applies to the other SDK dialogs.

Right now BindDialog.onCreateView inflates the bind_dialog layout and looks up four views by resource name through ResUtil.getID: fb_ll, twitter_ll and google_ll, which are stored in LinearLayout fields, and close_rl, which is stored in a RelativeLayout field. Each lookup carries a manual cast. Probably the project now builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they produce lint warnings. I'll drop the casts and let inference pick the type from the fields. A mismatch between a layout element and its field type was already a runtime ClassCastException, and it still is, because the implicit cast remains.

I could switch to view binding instead, but that doesn't fit here. IDs are resolved by name at runtime through ResUtil, so a generated binding class wouldn't line up with that lookup. I'll make the same edit in PayDialog and InviteCodeBindDialog so the code stays consistent. Their RelativeLayout, SDKClearEditText and Button lookups follow the identical pattern. After this, the cast-type imports may become unused and need a look. Nothing changes in behaviour, so the test only needs to confirm that each dialog still inflates and that its click targets are non-null.